In the cargo-entry list, each row's text fields can write into the wrong cargo item. This happens when a row is rebound while one of its fields has focus, for example after adding or deleting a cargo or scrolling. Typed text, or text set during binding, then lands in another row's data. Also, typing in the still-focused field may stop updating its own row. Each field should only ever update the cargo it currently shows.

In onBindViewHolder, CargoAddAdapter creates a fresh EditTextListener(position) on every bind. Per the comment, a field adds the watcher when it gains focus and removes it when it loses focus. That breaks when a holder is rebound while one of its fields, such as etName, already has focus. The old watcher stays attached because no focus-loss event fires, and it still carries the old position. When setText pushes the new item's values into the fields, that stale watcher fires and writes them into the previous item in dataList. The new watcher also never gets attached, because no focus-gain event fires, so later typing keeps going to the wrong row.

My fix is to keep the current watcher on the ViewHolder. On rebind I remove the old watcher from all four fields before calling setText, so loading values writes nothing back. After setText, I attach the new watcher only to a field that currently has focus. Attaching after setText matters: attaching before would echo the loaded text straight back into dataList. Unfocused fields still get the watcher through the focus path. The focus listener probably captures the local textListener, so I still need to check that it is reassigned on each bind and that a stale listener cannot remove the wrong watcher. A test should focus a field, trigger a rebind through add, delete or scroll, then type. It should check that only the displayed item changes and that neighbouring items keep their values.